The launcher-driven tests for the mining features leave three behaviours untested. The first is the title for a rare corpse (such as a Vanguard) seen in a mineshaft. The second is locating Metal Detector treasure in the Crystal Hollows from distance readings. The third is the alert shown on rejoining a Crystal Hollows lobby already visited, which should not fire when the player was summoned or warped there. Each needs end-to-end coverage that drives the launcher the way a player would, so regressions in these mining helpers get caught.

The mining jobs test class already drives features through the launcher with run(...) and checks the output. There is a corpse-loot profit test and a stopScenes() helper, but nothing checks the corpse title, the treasure solver or the lobby-revisit alert. I want one test per behaviour, each in the same style as the existing ones. For the rare corpse, I set the mineshaft location, put a corpse line in the tablist, spawn an armor stand with a VANGUARD_HELMET paper near the player, render, and expect "Vanguard Corpse!". Afterwards I pull the entity id out of the "[launcher] entity N armor_stand" line so I can remove it, then clear the tablist so nothing leaks into later tests.

For the metal detector, I place the treasure at 500.5 60.5 500.5 and give four action-bar readings from four player positions. They need to be geometrically consistent, and at least one needs a different height so the Y coordinate can be solved. The expected result is "[SkyMe] Treasure at 500 60 500". The chat line about finding a goblet probably resets the solver, so I send it first. I reset the position to 0 0 0 at the end.

For the lobby alert, I set a world time so the lobby's date is fixed, then go from mini12A to a mining_3 lobby and back. The output must name mini12A. A second case covers the exclusion: with the party-summon chat before returning to mini5C, no "lobby before" text may appear. Cleanup sets the location to the hub and the time back to 0, because the remembered lobbies and the clock might otherwise affect other tests.